The student course-table parser no longer fits the shared parsing API. The base parser and helper classes now expose the parse state and results under different names, and the merge helper and text utilities live in different places. The parser still uses the old context object, the old result fields, the old semester-text method and the old class-registry call, so it is out of step with the rest of the parsers. It should work against the current API and behave exactly as it does today: the same page check, error code and message, semester handling, and course merging.

Right now StudentCourseParser reads and writes everything through a `ParseContext` object. It sets `errorCode` and `errorMessage` on the parse result when the page is wrong. It calls `parseText` on the year/semester object and gets the course option for each new `CourseInstance` and `CiSchedule` from there. It merges through `app.merge.ScheduleLoopHelper` and strips the parentheses around the classroom name with `TextUtil.replaceBothAndTrim`. A static block registers the class with `app.registry.ClassRegistry`. The shared layer has moved on: the state is now reached through `ctInfo`, which the parser probably inherits from `BaseParser`. The result fields are `code` and `msg`, the semester method is `parseSemesterText`, the loop helper lives in `app.course`, and the trim helper is on `ParseUtils`. Sibling parsers such as ElectiveScoreParser, ClassCourseParser and CourseTableClassParser are being moved the same way. This one has to match them or it will not compile against the shared code.

The fix is a rename at each call site, not a change in logic. I keep every call in its current place and only swap the receiver and the member names. I could route the calls through a local adapter that keeps the old names alive. That would leave this parser as the odd one out among parsers that all talk to `ctInfo` directly, and it would hide the real API from anyone reading the code. Direct use is clearer.

The page check has to stay as it is. It fails if either `#_ctl1_dgStudentLesson` or `#_ctl1_NewKcb > table` is missing, because the course list and the weekly grid each read one of those tables. On failure it still stores 100100 and the same Chinese guidance text, now in `code` and `msg`, and returns false. The semester text still goes through `replace("第", "学年第")`, which rewrites every 第 and not only the first. Only the method that parses the result changes. The course loop still starts at row 1 to skip the header and relies on `mergeAndAdvance` to return the next index, now given `ctInfo` as its context. The weekly grid still skips any split with fewer than three parts, sets weekday and sections, uses "1-20" as the week list, and merges into the course JSON.

The static block is the one place where I am not simply renaming. `ClassRegistry` is gone from the imports the siblings use, and they now call `LoggerFactory.getLogger` on their own class in that block. I follow the same pattern here. That call registers nothing, though, so I still need to look at how parsers are discovered now. If something still depends on registration, this parser has to be found some other way.

Beyond this file, `BaseParser` has to actually provide `ctInfo`. The parse-result type needs `code`/`msg`, the year/semester type needs `parseSemesterText`, and `ScheduleHelper`, `ScheduleTextUtils` and `ParseUtils` need the methods used here with the same argument order. The other parsers that are not yet migrated need the same treatment, or the build will stay broken.

A test should pin down the behaviour. A page missing either of the two tables should return false with `code` 100100 and the exact guidance text in `msg`. A semester label containing 第 should be rewritten before it reaches `parseSemesterText`. A sample page should yield courses with the right ids, names and teachers from the list table. The grid entries should have the parentheses stripped from the classroom, the correct weekday and sections, and weeks "1-20", and they should merge into the same course instances rather than creating duplicates.